Presenters reach the network layer in two different ways: some ask the base presenter for a request API, others for an API service. This split makes it unclear which one new code should use, and it scatters request construction across two access paths. Every presenter, starting with the home doctor list presenter, should obtain its requests through one shared entry point. Each request's arguments and handling should stay exactly as they are.

Right now HomeDoctorListPresenter builds its three requests through getRequestApi(). The requests are getHomeDoctorPage(page, size), searchHomeDoctors(keyword, page, size), and updateHomeDoctor(keyword, null). Each result goes to executeRequest with a BaseSubscriber. Other presenters such as AlbumDetailPresenter and LiveListPresenter go through getApiService() instead. I want a single accessor, getRequestHelper(), on the base presenter so that every call site reads the same way. The base presenter probably needs this method added, or at least checked. It has to expose the same method names and signatures the presenters call today, so each call site only swaps the receiver.

I am deliberately not touching anything else in these presenters. That covers the subscriber constructors: loadHomeDoctorsBy keeps the one-argument BaseSubscriber, while the search presenters pass false. It also covers the null second argument to updateHomeDoctor and the onNext handlers. Those are separate concerns and should not ride along with a plumbing change. The same receiver swap has to happen in every presenter that uses either old accessor. That includes the home doctor search, custom home doctor, doctor info, album, video and upload presenters, plus any I haven't opened yet. Once nothing calls the old accessors, I should probably check whether they can go. A test should pin down that each presenter method still issues the same request with the same arguments, including page, size, keyword and the null. It should also check that results still reach the same handlers.